The example in VerifyUserExample writes two temporary files, a definitions file and a binary support file, and deletes them only after every server call has finished. If anything fails first, such as the import, creating or setting the support file, reading the entries, or one of the transactions, the exception skips the cleanup and the temp files stay on disk. Repeated runs against a misbehaving server then pile up stray files. The example should remove whatever temp files it created whether it finishes or throws, and it should still report the original error.

Right now the method builds a definitions text, creates a temp file for it, and runs a straight sequence of calls. It writes and imports the definitions, creates a 2500-byte random support file and registers it with createSupportFile and setSupportFile, reads five Request entries by ID, and then loops twice through a client-managed transaction. The option counts down from 2 to 1, so the first pass rolls back and the second commits. Only at the very end do the two Files.delete calls run. Each of those server calls can throw, and any throw bypasses both deletes, so the temp files leak.

The fix is to put everything after the definitions temp file is created into a try block and do the deletion in a finally. The definitions path is created before the try, so the finally can always refer to it. The support file path is created partway through, so I need to declare it before the try and initialise it to null. The finally then deletes it only if it is non-null. That covers a failure in writing or importing the definitions, which happens before the support file exists.

I use Files.deleteIfExists instead of Files.delete in the finally. If cleanup throws NoSuchFileException, that exception replaces whatever error was already propagating and hides the real cause. deleteIfExists avoids that case. A genuine IO error during deletion could still mask the original exception. I accept that here because it is a sample program, and adding suppressed-exception handling would clutter it. I also considered a try-with-resources helper that deletes on close, but a plain try/finally is easier for readers of an example to follow. Nesting two separate try blocks, one per file, would also work but would indent the transaction logic even further.

One edge case remains. Files.createTempFile("support", ".bin") can itself fail after the definitions file exists. Because that call is now inside the try, the definitions file still gets cleaned up and file stays null. The behaviour inside the try does not change: the output messages, the entry IDs, the field list {10, 8, 7}, and the rollback-then-commit order all stay as they are. No other code needs to change, since the method's throws clause already covers the IOExceptions from the Files calls.

A test for this would point the example at a user stub whose importDefFromFile, or later whose getListEntryObjects, throws. It should check that the exception still propagates and that neither temp file is left in the temp directory afterwards. It should also run the success path and confirm both files are gone once the method returns.